The setters on LocationTracking have misleading parameter names. setLatitude takes `fieldName`, while setLongitude and setTrackTimestamp take `fieldValue`. These read like copy-paste leftovers and don't say what the value is. Each parameter should be named for the property it sets, matching the cleanup in the other DataStructure subclasses.

Right now setLatitude(String fieldName), setLongitude(String fieldValue) and setTrackTimestamp(Long fieldValue) each pass their argument to setField with the matching constant: LATITUDE, LONGITUDE and TRACK_TIMESTAMP. The behaviour is correct, but the names are generic and in one case wrong. A latitude is not a field name, so anyone reading the signature or an IDE hint is misled. The same leftover naming shows up in MobileUserSettings, AttachmentQObject, FieldMeta and similar classes, which are being cleaned up alongside this one.

The fix is simply to rename each parameter to latitude, longitude and trackTimestamp. None of them clashes with a field in this class, so no qualifier is needed, unlike the static setters in LoginParameters, which use `LoginParameters.`. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. Types, getters and field constants stay as they are. No behavioural test is needed; an existing round-trip check of set then get, if there is one, still covers it.